The layer preview list, like the other image lists in the editor, runs on a base adapter class whose name and hooks (`p`, `n`, `h()`) are unclear. That makes these adapters hard to read, review and keep in line with the list library the project uses elsewhere. The preview thumbnails should be built on the standard quick-adapter base. Their behaviour should not change: the same rounded, center-cropped thumbnails with a translucent placeholder, and no crash when an item is null.

Today `LayerPreviewAdapter` extends `y7.d_2<String>`. It overrides `p` to create the view holder and `n` to bind it, and it asks `h()` for the Glide context. The bind step returns early on a null item. Otherwise it loads the path with a `#22000000` placeholder, `DiskCacheStrategy.RESOURCE`, and a `CenterCrop` plus `GranularRoundedCorners` transform using a 6 dp `cornerRadius` from `DisplayUtils.dpToPx`. I want the class on `BaseQuickAdapter<String, RecyclerView.ViewHolder>` from the adapter4 library. The hooks become `onCreateViewHolder(context, group, viewType)` and `onBindViewHolder(holder, position, item)`, and Glide uses the adapter's `context` property instead of `h()`. The base takes a holder type argument, so I pass the plain `RecyclerView.ViewHolder` the methods already use. I do not introduce a custom holder type.

The same move is needed in `LayerAdapter`, `StickerTypeAdapter2` and `CutoutOutlineAdapter`, so all of them share one base. For `LayerAdapter`, its drag helper also has to move to `QuickDragAndSwipe`. The `cornerRadius` passed into `GranularRoundedCorners` gets an explicit `toFloat()` on the last argument, matching the other adapters. It is probably worth checking what type `dpToPx` returns, to see whether the other three arguments compile as they are. A test should bind a non-null path and check that the thumbnail loads through the adapter's context with rounded corners. It should also check that a null item leaves the view untouched.